Nothing checks that the filesystem handles files larger than 4 GiB. A length or position past that point could be truncated or wrapped without anyone noticing. Appending to such a file, then seeking and reading near its end, must give the right length and bytes.

No test today puts a file offset beyond 32 bits. Positions probably cross to the server as two 32-bit words, so an error in the high word would only show past 4 GiB. I don't want to push gigabytes through the filesystem to get there. Instead I create the file directly in the tap1 backing directory with a RandomAccessFile and setLength, which is probably sparse and cheap. Then I go through fs for the rest: append "tail", check that getFileStatus reports size + 4, seek to size - 1, and readFully five bytes. Those bytes should be one zero followed by "tail".

I pick 5 GiB + 7 so that both the high and low words are nonzero and the offset is not aligned. That way a dropped or swapped word changes the result. The zero byte before "tail" checks the read across the old end of the file, and the length check covers the append offset. I delete the file at the end so later tests don't inherit a huge file.

Separately, lastMount moves into TestSupport so both the Kubernetes and Kerberos tests can share it. MountRegistrationHandler gets its server from BdfsServerFactory instead of building BdfsServerMmap itself. Which server that factory returns still needs a look.